The query action in ActionQueryTest has dead weight. It fetches a log4j Logger and throws it away, and it builds a Page that is overwritten at once by a clone. Tidy this so the method reads plainly, keeps the same behaviour, and drops the log4j import from this class.

In execute, the first thing done is a call to Logger.getLogger(ActionQueryTest.class) whose result is never stored, so it does nothing useful. That call is the only reason the org.apache.log4j.Logger import is there. Further down, page_ is set to a new Page() and then overwritten right away by page.clone(). The comment there even explains that the clone replaces the fresh object. So the allocation is wasted, and anyone reading it has to stop and ask whether the empty Page matters.

I am dropping the logger call and its import. I am also declaring page_ directly from the cast clone, and I am trimming the comment so it only says why the copy is taken: the query may have filled fields on page. Nothing else changes. The query, the "allDmpar" entry in totalResult and setTable stay as they are. Because the behaviour is identical, any existing test of this action should still pass. The check worth making is that page_ still carries the paging fields from page after the query.